The controller and its neighbours check "is this string present?" with several different helpers: TextUtils.hasText here, and PathUtils.hasText or PathUtils.isNotBlank elsewhere. Recursive local deletion goes through FileUtil.delete. The utility layer is being consolidated onto one string-presence check and one clearly named recursive delete. The controller should use them, so the login command, the upload suffix and local deletion all follow the same shared rule as the rest of the code.

Today the controller imports TextUtils only for hasText. It uses it in two places: after connect(), to decide whether to call sendLoginCommand() for loginCommand, and in the upload path, to decide whether a plain file goes through uploadWithSuffix. Local deletion loops over the selected rows, skips the entry whose name equals STRINGS[6], and calls FileUtil.delete(file, true) on the rest. It stops at the first failure. The same kind of presence check is spelled differently in the config, key-store, FTP client and session code. Those are all moving to the shared PathUtils check, so this file should follow. That way I can drop the TextUtils import. TextUtils itself probably stays, because other code still uses it for slash normalization.

I want PathUtils.isNotEmpty and FileUtil.deleteTree. I do not want to add a local wrapper, because that would bring back the inconsistency this work is meant to remove. The main risk is that the meaning changes. If hasText treated a whitespace-only string as absent and isNotEmpty does not, then a blank login command would be sent and a blank suffix would force a suffixed upload. I still need to confirm how the two compare. The same goes for deleteTree: I need to check that it keeps delete's meaning for the boolean argument and for its return value, because the failure flag depends on it. Tests should pin down a few things. Null and empty loginCommand must not trigger a login command. An empty suffix must fall through to the normal upload. Deleting a non-empty local directory must remove it and report failure correctly.